Every view-state class's snackBarLong, and the command it queues for replay, accepts nullable formatting arguments, while the snackbar message contract is meant to take non-null values. All of these classes should accept, store and replay only non-null arguments, so their types match the view contract.

Right now each state class overrides snackBarLong with vararg args: Any?. It wraps the array in SnackBarLong2Command, which holds it as Array<out Any?>. apply then spreads it back into view.snackBarLong(resId, *args). So the nullable element type runs from the override, through the stored command, to delivery. The view contract probably takes non-null arguments, or is about to. In that case the override's signature no longer matches. Spreading an Array<out Any?> into a vararg of Any also would not type-check. I can't fix this only in the override. The command's args field has to become Array<out Any> too, or apply stays broken. I could keep Any? and cast on delivery, but that hides nulls instead of rejecting them.

The same edit belongs in every generated state class that has this command: ChangePasswordView, NewPasswordView, SplashView, MarketplaceView, StorageFlowView and the rest. Presenters that pass possibly-null values need a look, since they will stop compiling. A call with no arguments still works as an empty array. A test should check that a queued command, replayed to a view that attaches later, delivers the same arguments in the same order, spread as separate values.